The tests still use the old product name "Word Snack" (and the Dutch "Woordsnack") for reminder titles, the support email subject, and localization sample text. They should use the new name, "Word Game" (Dutch "Woordspel"), so the fixtures match the product as it is now called.

In reminderPostsNotificationThatOpensTheLauncher, the two scheduleNotification calls pass "Word Snack" as the notification title, with ids "bonus" and "game1" and delays of 30 and 60. The test then checks that two alarms are scheduled and cancels "bonus". The title is only a fixture value. The assertions here look at the alarm count and the cancel, not at the title text. So I only replace the title with "Word Game" and leave the ids, messages, delays and the alarm-count assertion as they are.

The same rename goes into the other tests. The desktop dialog test expects the mailto subject "Word%20Game%20Support". The localization test uses "Word Game" as the base app.name and "Woordspel" as the Dutch one, and its expected expanded strings follow from those. Any test that does check a title or subject should keep passing once its fixture and its expected value use the same new name. Other places that still say the old name probably need a look.